The recycle bin screen calls an unclear one-letter method, `n()`, on the state view to show the empty display. This method breaks once the state view comes from the project's own widget package. The screen should still show the empty state when no files are left, using a readable call.

In RecycleActivity, two places hide the bottom bar and call `stateView.n()`, which the nearby comment describes as switching to the empty display. One is in the initial load path. The other runs after `toggleSelectMode()` when `fileList` has become empty. The base activity is moving its StateView import to the project's widgets package, so that class's readable methods are probably what is available now. The other screens are being moved to `showEmpty`, `showLoading` and `showContent`. I'll replace both calls here with `showEmpty()` and leave the surrounding visibility logic alone.

I'm not adding a compatibility alias for `n()`, because that would keep the unclear name alive across the callers. I still need to confirm that the Java side reaches `stateView` correctly, given the `@get:JvmName("stateViewProperty")` annotation on the base field. A test should check that removing the last item shows the empty state and hides `bottom_layout` and `bottom_line`.